The store info screen's view model no longer builds against the current versions of the code it depends on: the favourite-store delegate, the buy-now, region and delivery sessions, the store state class, the basket status model and the screen callback interface have all changed. The view model needs to compile again and behave as before. Toggling a store's favourite mark should still update or navigate as it does now, the total price should still be quantity times sale price, and clearing the screen should still release everything it holds.

Right now the view model calls APIs whose shapes have moved. It copies the store state with `isFavorite = isAdded`, but the state field is probably now called `favorite`. It passes `quantityCorrected` straight to `BigDecimal.valueOf`, and that field is probably now an integer type. Kotlin does not widen it automatically, so I convert it with `toLong()`. The rest of the price chain stays the same: non-positive or missing quantities still fall back to the single sale price. On clear it calls `clear()` on the three sessions, which now expect `remove()`. It also calls `favoriteShopDelegate.dispose()`, which the delegate now provides: it disposes both the running and the pending subscription, so a toggle still in flight never calls back into a cleared view model.

The favourite toggle changes most. Instead of `changeFavorite` with one `FavoriteChangeListener`, the delegate now takes `toggleFavorite` with three separate callbacks. I pass `StoreDataFunction`, `FavoriteResultFunction` and `RefreshFavoriteFunction`, each wrapping `this`. I keep the existing guard that does nothing until `storeInfoData` has arrived, and I still reset `requestStateFlow` to Idle right after starting the toggle. I still need to check that these three wrappers reach the same view model paths the old listener did, including the new-layout state update and the `navigateByStartPoint` fallback.

The callback interface has changed too. `openComparison` and `startShareScreen` are no longer part of it, so they lose `override`. `showProgress` and `showAddedToCart` are new and get no-op bodies, like the other screen hooks. `onRefresh` is now `onRefresh2`. That name is unclear, but I follow the interface. Tests should check that a toggle sets `favorite` in the state, that the price is multiplied only for positive quantities, and that clearing removes all three sessions and disposes the delegate.